When a game schedules several local notifications, only the last one ever shows up, because each new schedule replaces the one before. Every scheduled notification should get its own alarm and post its own notification, within the existing limit on pending notifications.

Right now scheduleNotification builds the intent with NotificationPublisher.NOTIFICATION_ID set to ID and passes ID as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. ID never changes across calls, so every call gets the same PendingIntent with only its extras updated, and AlarmManager.set replaces the earlier alarm. Two schedules in a row leave one alarm, and that alarm carries the second message. Because the notification id is also ID, anything that does fire would overwrite the one before it in the tray too.

The smallest fix is to advance ID once the alarm has been set. That gives each call a distinct request code and notification id, so no alarm gets replaced. I would rather do that than change the PendingIntent flags, because the request code is what makes two PendingIntents distinct. The cap check earlier in the method now decides how many alarms can be pending, so I need to confirm it still compares correctly against a counter that grows. clearScheduledNotifications probably has to cancel every id up to the current one and reset ID to zero; that still needs a look. The existing comment about reuse has to be rewritten as well. A Robolectric test should check three things: two schedules produce two ELAPSED_REALTIME_WAKEUP alarms that post their own texts, a burst of schedules stays within the cap, and clearing starts again at id zero.